The screen that explains the benefits of setting a Bluetooth PIN no longer builds against the reorganised UI toolkit. It still points at the old scroll-elevation modifier, no-connection toast and view-event helpers, and at the old toast-type argument. Its main button is also wrong. It is enabled only while a request is loading and always shows a spinner. The screen needs to build against the current toolkit. The button should be tappable when idle and show loading only while a request runs, so users can start the PIN flow and cannot tap twice.

Today IncreaseChargerEvnoRelScreen imports elevateOnScrollUp, NoConnectionToast, ComposeOnCreate and consumeViewEvents from short top-level packages. These have moved under app.ui.extensions, app.toast and app.util, which is where the other migrated screens already take them from. The no-connection toast is no longer a separate object: it is ToastType.Warning.NoConnection. I can import it under the old name NoConnectionToast so the call site in handleIncreaseEvent reads the same. ToastModel's argument is now named type instead of toastType. The GenericError and NoInternetConnectionError branches both need that rename, or they will not compile.

The button has a real bug that is separate from the move. It passes enabled = viewState.isLoading() and showLoading = true. So the primary action is disabled exactly when the user should press it, and a spinner is forced on permanently. I want enabled to be the negation of the loading flag and showLoading to follow the flag directly, so both are driven by one source. With the current state type, isLoading is read as a property rather than called. I still need to confirm this against the view state definition. I considered leaving showLoading fixed and relying on enabled alone, but the button component clearly expects both inputs, and the fixed value is what makes the spinner stick.

Beyond this file, I probably need to check that any other callers of the old packages are migrated too, and that OnIncreasedTap still flips the loading flag in the view model. A test should pin down three things. The button is enabled with no spinner when not loading. It is disabled with a spinner while loading. The two error states produce snackbars with ToastType.Error and the NoConnection warning type respectively.